Our function adapters, such as the error-config update adapter and the event forwarders, return a project-local unit singleton instead of Kotlin's own Unit. Kotlin callers expecting kotlin.Unit get a different object. They should return the real kotlin.Unit consistently, so Kotlin interop behaves correctly.

ErrorConfigUpdateAdapter.apply copies loggingEnabled, samplingRate and verbose onto the ErrorLoggerImpl receiver, choosing per presence bit between the config value and a default. It then returns UnitValue.INSTANCE. The same return appears across the event forwarders, state refreshers and collectors. These functions probably stand in for Kotlin lambdas returning Unit, so Kotlin code receiving the result could reasonably compare it against Unit or cast it. A separate singleton breaks that. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I could keep UnitValue and make it alias Kotlin's Unit. However, a direct reference is clearer and drops the indirection. The field assignments stay exactly as they are. Every remaining UnitValue.INSTANCE use across the project still needs a sweep, and once none is left, UnitValue can probably go. A test should confirm apply still sets the three fields per presence bit and returns the same instance as kotlin.Unit.INSTANCE.